The week-target screen no longer compiles. It passes the chosen distance, time or calorie to the view model's setWeekTarget by the named arguments distance, time and calorie, and those no longer match the parameter names. The calls need to line up again so users can still save a weekly goal of any kind.

In SetWeekTargetActivity, the wheel dialog's confirm handler switches on type. Type 0 sends a distance, 1 sends a time, and anything else sends a calorie. Each value is read from the matching list in the view model (distanceList, timeList, calorieList) at wheelView?.currentItem, falling back to 0. The unit string is then stripped off, and the result goes to setWeekTarget as a named argument. The view model's setWeekTarget probably names its parameters weekDistance, weekTime and weekCalorie now, so distance, time and calorie no longer resolve. This looks like part of a wider cleanup of view-model APIs in other screens, where setters are swapped for property access and back.

The least invasive fix is to rename the arguments at the three call sites and leave the view model alone. Positional arguments would not work, because each branch passes only one of several optional parameters and the name is what selects it. The lookup and unit stripping stay as they are. A test should check that each branch writes only its own target: type 0 sets distance, 1 sets time, and any other value sets calorie.